Placeholder rows in the ZenteTec list can show a leftover featured badge, and tapping them can fire the previous item's click. This happens when a recycled view that last held a real university is bound as a placeholder. Placeholders should show no badge and do nothing when tapped.

In onBindViewHolder, the whole text, image, badge and click setup runs only when item.universityId is non-null. Placeholders skip it, which the comment says on purpose. RecyclerView reuses holders, though. A holder that last showed a real item keeps its featuredItemDashboardZenteTec visibility and its itemView click listener. When it is bound as a placeholder, the stale badge and listener are still there. The onItemClick callback could then fire with that earlier university's data.

I am adding an else branch that hides the badge with View.GONE and clears the listener with setOnClickListener(null). Text and image stay untouched, because the INVISIBLE-plus-shimmer step after the branch already covers them visually. GONE fits the badge since it is optional decoration, though it is probably worth a glance that it doesn't change row height. The comment needs updating to match. A test should bind a real featured item, then rebind the same holder as a placeholder, and assert that the badge is GONE and a click does not invoke onItemClick.